Several Robolectric sign-in tests each carry their own copy of the same start-up walk: they grant location permissions, start LaunchActivity, idle the main looper, tap the first button on the launch screen, build a GPS fix near New York, fetch the LocationManager, and poll for the next started activity. The copies, and the small idle and view-collecting helpers, are drifting apart and make every test long and hard to read. The tests should share one definition of this walk, so each test reads as its scenario and a change to the start-up flow is made once.

CitySelectionTest currently does the whole launch sequence inline. It grants fine and coarse location to the application, builds and sets up LaunchActivity, and idles the main looper for three seconds. It then finds a shown MaterialButton through its own recursive find, asserts "no button on the launch screen", and clicks it. After that it builds a GPS Location at 40.7128, -74.006 stamped with the current time and gets the LocationManager from the application. Once the city is confirmed, it loops up to 200 times, calling its private idle (100 ms of looper time plus a 20 ms sleep) and checking getNextStartedActivity. UserPasswordSignInTest and ShiftPlanWebViewTest repeat nearly the same code, each with its own idle and collect.

I'm moving this into a shared helper class in the backend test package, next to BackendServer. It will hold idle, collect, launch (with an overload that records the ActivityController, for the test that tears its controllers down), tapStart, fix, locationManager and nextStarted. I prefer this to a common base class because the tests already differ in setup and teardown, and static imports keep each call site short without forcing an inheritance chain. The helper reproduces the current behaviour exactly: the same permissions, the same 3-second initial idle, the same assertion message, the same coordinates and the same 100 ms/20 ms idle step, so no test changes what it exercises.

One subtle point: tapStart picks the first shown MaterialButton from a depth-first collect over the decor view, which skips views that are not shown. CitySelectionTest's local find also requires isShown and walks depth first, so it should pick the same button. I keep find in CitySelectionTest because it still uses it to locate views in the city sheet. nextStarted takes the iteration count, so CitySelectionTest passes 200, which keeps its current bound. Unlike UserPasswordSignInTest's old loop, this wait after confirm does not simulate a location on each pass, and nextStarted has to match that. It should only idle and poll. Location simulation stays in the test's own loop that waits for the sheet.

In CitySelectionTest the Manifest, Context, Looper and Duration imports become unused and go away. Application, Intent, Location and LocationManager are still used elsewhere in the file, so they stay. The other tests lose their local idle and collect and switch to the shared signInIntent, fields, firstButton, awaitShown and typeAndTap. I still need to check that every remaining helper use in those files resolves.

The assertions themselves stay untouched: the picked city's config has real city id "2" and name "Second City", and a next activity is started. The point is that the three suites still pass unchanged after the move, with each still reaching the same screen through the shared walk.